The retailrocket shelf models depend on pet-profile editor internals, because their button click handlers are typed as OpenCatalogFunction and OpenPetCatalogFunction from the petprofile impl package. The shelf API should stand on its own, with click handlers as plain no-argument callbacks and no pet-profile import.

RecommendShelfInput's nested button model types onClick as OpenCatalogFunction. RecommendShelfState.ButtonState types it as OpenPetCatalogFunction, and its KDoc even insists the handler must not be a plain lambda. Both types come from ru.melvilor.dmbonus.petprofile.impl.presentation.screen.editor.delegate. That ties the retailrocket API package to an implementation package of another feature. Any shelf consumer is then pulled toward petprofile impl just to build a button.

I could wrap these in a retailrocket-owned function type, but a plain () -> Unit says everything the shelf needs and removes the import outright. In RecommendShelfInput I change onClick to () -> Unit and drop the OpenCatalogFunction import. ButtonState gets the same change, and I rewrite its KDoc so it only says the handler runs on tap. Whoever currently passes OpenCatalogFunction or OpenPetCatalogFunction instances still needs a look. If those are function types or SAMs over Unit, call sites probably adapt with a lambda, but I must confirm the signatures match. A compile check, plus a test that a shelf button tap invokes the supplied lambda once, should pin this down.